The binding classes behind calendar_item and fragment_all_collect have names that don't match their layouts. CollectionItemBinding2 reads like a stray duplicate of the collection item binding. CollectFragmentBinding is named after a generic collect fragment and extends CollectListBinding, even though it serves the "all collect" screen. The names should say which layout each class inflates. Lookups by layout tag must keep working exactly as they do now.

DataBinderMapperImpl maps layout tags to binding classes. Case 25 turns "layout/calendar_item_0" into a CollectionItemBinding2. Case 30 turns "layout/fragment_all_collect_0" into a CollectFragmentBinding. Both class names are misleading. The first is a numbered copy name with no tie to the calendar. The second says "collect fragment", not "all collect", and it subclasses CollectListBinding, while CollectListBindingImpl sits beside it as its own class. I'm renaming them to CalendarCollectItemBinding and AllCollectBindingImpl. The second becomes the Impl of an AllCollectBinding base, which fits the XBinding/XBindingImpl pairing used by CollectListBindingImpl and others. I'm doing a straight rename rather than merging classes, because the slot counts and constructor shapes stay the same.

In this mapper, only the imports and the two constructor calls change. The tags and the IllegalArgumentException messages stay the same. Other places also need updating: the Javadoc in BaseCollectionItemBinding that names the calendar binding, the moved class files, and the new AllCollectBinding base. Any other callers still need a look. A test should inflate each tag through the mapper and check that it returns the renamed type. It should also check that an invalid tag still throws with the same message.